Several IM UI tests drive the same chat gestures step by step, each keeping its own copy. Sending a place means opening the map, waiting for nearby places and confirming. Sending a gallery picture means opening the picker, ticking the first real tile and confirming. Sending a stored file means browsing to it and confirming. The copies drift apart: one waits on a hand-written message check instead of the shared sent-message wait. I want each gesture written once and shared by every test that sends these kinds, so a change to a screen is fixed in one place.

Today the group-kinds test spells out both gestures inline. For the place, it clicks btn_location and casts the result to MapLocationActivity. It then polls activity_map_location_list until its adapter has at least one row, within 15 seconds, clicks OK, runs until SingleChatActivity is back, and waits for a sent message of type 11. For the picture, it clicks btn_picture and casts to ImagePickGridActivity. It takes view 1 of the grid, since tile 0 is the camera, clicks its item layout, clicks OK, and waits for a type 1 message. The location-card test repeats the place flow, and the chat-media and favorites tests repeat the picture flow. Chat-media also has its own row helpers for the file browser.

I'll move these flows into ImScreens as static helpers: one for the place, one for the gallery picture, and one for a stored file given by name. Each takes the phone, the chat activity and the chat id, and returns the sent ChatMsg. The file-row lookup and click helpers move with the file flow. I'm not putting a base test class around them, because these tests already lean on ImScreens for clickTo, openChat and awaitSent. Inside the helpers the activity stays a plain Activity, since only findViewById is used, and that drops the casts and their imports. In this test that means GridView and ImagePickGridActivity are no longer imported. I still need to check whether MapLocationActivity and ListView are used elsewhere in the file before touching their imports.

One behavioural shift needs a look. The favorites test waited for msgstatus 1 with a 20-second limit, and its awaitSent replacement may use a different check. The tests themselves pin the result: the group test still gets place and image messages for gid with types 11 and 1, and chat-media still compares the stored image bytes.